The question list leaks Firebase listeners. Every bookmark tap, every row bind and every return to the screen leaves another listener on the Bookmarks data, and none of them is ever removed. Over a session this grows without limit. Stale listeners keep reacting to later changes. While offline, each change repeats the "Connect to internet" toast, and a toggle can run later that the user never meant. After sign-out, a change to Bookmarks can crash the screen. A tap should act once on the current data. Rows and screens that are gone should stop listening. Sign-out should leave the stars alone.

Right now onStart builds a fresh FirebaseRecyclerAdapter in a local variable every time it runs. Nothing keeps a reference to the old adapter, so it can never be told to stop listening. The bookmark click handler calls addValueEventListener on mDatabaseBookmarks. That listener lives forever, and mProcessbookmark is the only thing stopping later firings from toggling again. While offline, though, the flag stays set. Every later change to Bookmarks then shows the toast again, and the toggle runs at the first firing that has a network. BlogViewHolder.setBookmarkButton also calls addValueEventListener on every bind and never removes it. A recycled row therefore ends up with listeners for several questions, all writing to the same star icon.

The tap only needs the state at the moment of the tap, so I switch it to addListenerForSingleValueEvent. Keeping the lasting listener and removing it inside onDataChange would also work, but that is more code to express the same "once". With this change mProcessbookmark no longer has to fence off later firings; it is simply set by the tap and cleared when the add or remove is done. Offline, the tap now shows the toast once and changes nothing. I'll rewrite both comments so they say exactly that.

The star listener does have to stay a lasting one, because it should follow changes. So the holder keeps the listener returned by addValueEventListener in a field, and a small removeBookmarkListener drops it. setBookmarkButton calls this first, so a rebind swaps the old listener for the new one. The adapter's onViewRecycled calls it too. Inside onDataChange I also check mAuth.getCurrentUser() before reading getUid(). A listener attached while signed in can fire after sign-out, and today that is a null dereference. When nobody is signed in, the icon stays as it is.

For the adapter, I promote it to a field. onStart calls cleanup() on the previous one before building the next. onDestroy calls cleanup() and then sets the recycler's adapter to null. Detaching the adapter should recycle the attached rows, which sends them through onViewRecycled and releases their star listeners. Without that step, rows still on screen would keep their listeners after the activity is gone. I also spotted the timer: timer.cancel() sits inside the branch that shows the toast and finishes. When that branch isn't taken, the timer's thread is never ended. I move the cancel after the branch, so the one scheduled task always cancels its timer.

The draw-question activity has the same adapter, tap and row pattern. The bookmark list screen has it too, with its own holder type. I'll apply the same fixes there: the adapter field with cleanup, single-value tap listeners, and onViewRecycled. Those holders need their own removeBookmarkListener. The bookmark screen's onCancelled is empty, which leaves the progress dialog up on error. Dismissing the dialog and showing the error there is cheap.

Tests should pin down three things. First, after rows are bound, stars are tapped and the screen is left and re-entered, no listener stays registered on the Bookmarks reference. The bookmarks suite probably grows a shared helper for this that each list screen can reuse. Second, one tap adds or removes exactly once, even after its own write lands. Third, signing out and then changing Bookmarks doesn't crash, and the star shows the expected drawable.